The portable widget keeps its widget data and global switch state on the device, but the app never registers the widget's storage catalog with local storage. Those properties are therefore undefined, and reads and writes to them cannot work. The app should register the widget's storage schema at startup with the other team catalogs, so the widget's cache persists.

BaseApplication builds the list of storage catalogs it hands to local storage by adding one instance per team: AttestationStorageKeys, DeeplinksStorageKeys, StimulatorCatalogs and others. The portable widget now has a real schema. PortableWidgetStorageSchema is now a final class that returns its TeamId and defines two unsecure properties, dataTable and globalSwitchTable. The repository reads and writes the cached widget through a local store backed by that schema. Until the schema joins the list, local storage probably knows nothing of those property ids, and the cache cannot round-trip.

The fix is to import the schema and add an instance next to StimulatorCatalogs. The catalog could instead register itself lazily from the widget module, but every other team registers here, so I follow the same pattern. The instance is only constructible now that the class is no longer abstract. A test should assert that the list of storage catalogs includes a PortableWidgetStorageSchema, and that its definitions hold both property ids.